The HDMI client binds to the service when it is constructed, but binding finishes later. If anything calls createHdmiContext, destoryHdmiContext, changeCodecParam or changeCodec before the connection is up, the app crashes with a NullPointerException. Calls made that early should simply do nothing. Separately, the client's callback is never handed to the service once it connects, so the service has no way to report back to the client. Both problems make the client unreliable right after startup.

Today each forwarding method calls straight into hdmiService inside a try block that only catches RemoteException. Until onServiceConnected assigns the field it is null, so an early call throws a NullPointerException that escapes the catch and reaches the caller. The class comment already states that the other methods depend on the service being connected first, but nothing enforces that. Also, onServiceConnected only stores the interface from IHdmiAidlInterface.Stub.asInterface. The existing mCallback is never passed to the service through registerCallback, so nothing the service sends back can reach this client.

I could queue calls until the binding completes, or throw a clear error. Both add state or push handling onto callers who currently get no failure signal at all, because RemoteException is already logged and swallowed. Guarding each call with a null check and silently skipping it fits that existing contract, and I'll reword the class comment to say that calls before connection do nothing. The unchanged methods in the middle of the class still need a look to see whether they touch hdmiService without a guard. Right after assigning the field in onServiceConnected, I register mCallback with its own RemoteException catch. A reconnect goes through onServiceConnected again, so the new binder gets the callback again.

The check and the call read the field twice. If calls come from a thread other than the one running the connection callbacks, that needs a look, and so does what onServiceDisconnected does with the field. A test should cover three things: each guarded method called before connection neither throws nor reaches the service, the same calls are forwarded after connection, and registerCallback receives mCallback once per connection.